The LRU cache does not evict reliably once it is over capacity. Each get or put appends the key to the usage list again, so the list keeps growing, and with the current eviction threshold it may never remove an entry. The cache should drop the least recently used key whenever it exceeds capacity.

Right now `touch` increments the entry's `RefCounter` and appends the key to `usageOrder` on every get or put, so a hot key shows up many times. When `put` goes over capacity, the while loop pops the oldest usage and removes the key only if `getAndDecrement` returns at most zero. `getAndDecrement` probably returns the value before the decrement. If so, a key touched once returns 1 and is kept. The loop then keeps popping, and the list can run dry while `entries` stays too big. The list also grows with every access.

I want `usageOrder` to hold one element per key. In `touch` I remove the key if it is present and append it again. The counter goes up only when the key was not already in the list, so it should sit at 1 for a live key, assuming it starts at zero. That still needs a look. Eviction then removes the key when `getAndDecrement` returns at most one. `LinkedList.remove(Object)` is linear, but that costs less than rebuilding the cache around an access-ordered map. I also need to check that other users of the counter still agree with it. A test should use capacity 2: put a and b, get a several times, then put c. It should confirm that b is evicted, a survives, and the list length matches `entries`.